The recent videos fragment still relies on a set of in-house helper packages: the custom event bus and its subscribe annotation, the back-key interface in its old location, the layout settings class, the old background task type, and a media utils class that lives elsewhere. Those packages are being retired across the project, and other screens are already moving to greenrobot EventBus and the app's own async and media utility classes. This screen must build against the same classes as the rest. It must keep behaving the same: reloading on delete or rename events, cancelling its loader and thumbnail requests on teardown, and choosing between grid and list layout.

Today the fragment imports `events.MessageBus`, `events.OnEvent`, `keys.BackKeyListener`, `settings.LayoutSettings`, `tasks.BackgroundTask` and `utils.MediaUtils`. The loader field is used as a `BackgroundTask`. `reload`, `onDestroy` and `onDestroyView` each check `status != 3`, set `cancelled = true`, and in the teardown paths also null the field. The string-event handler is annotated with `@OnEvent(threadMode = ThreadMode.MAIN)`, and the show-hidden menu toggle posts "filedel" through `MessageBus.getDefault()`. The related files move in the same direction: `VideoCutResultFragment` switches to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `app.async.SimpleAsyncTask`, and another file already imports `app.async.SimpleAsyncTask` in place of `app.async.BackgroundTask`. Leaving this fragment on the old types would keep the retiring packages alive just for this screen. It would also split event delivery across two buses.

The changes are mostly mechanical. I use `EventBus` and `@Subscribe` from greenrobot. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the old annotation was effectively the same thing. The loader's declared type in `reload` and both teardown methods becomes `SimpleAsyncTask`. The field declaration probably needs the same change, and I have to check that `SimpleAsyncTask` exposes `status` and `cancelled` with the same meaning, since the `!= 3` comparison is kept as is. `BackKeyListener` moves to `app.ui.playlist.BackKeyListener`. `MediaUtils` now comes from `app.media.actions`, and I still need to confirm that class provides `getGridColumns` and `isPriorityItem(loader)` with the loader's new type. The thumbnail cancellation call is `cancelAll()` on `ThumbnailLoader`, which `VideoCutResultFragment` also uses.

The layout-mode check needs care. `LayoutSettings.isVideoLayoutMode` now lives on `app.util.MediaUtils`, but the simple name `MediaUtils` is already taken by the `app.media.actions` import. I considered importing the util class under its simple name and qualifying the other. The actions class is called more often here (`getGridColumns`, `isPriorityItem`), though, so I import that one and write out the fully qualified `app.util.MediaUtils.isVideoLayoutMode(getContext())` at the single call site. `ActivityConvert` uses the same approach for `app.util.MediaUtils.formatDuration`.

Registration matters too. `BaseEventFragment` presumably registers the fragment with a bus, and it has to be the greenrobot default bus. Otherwise the `@Subscribe` handler never fires and the "filedel" post from the menu reaches nobody. I need to check that base class, and any other subscribers still on `MessageBus`, before removing the old package. greenrobot also throws on `register` if a class has no `@Subscribe` methods. That doesn't apply here, but base classes shared with other fragments could be affected.

For verification, a test should show that posting "filedel" or "fileren" on `EventBus.getDefault()` triggers a reload when `isPriorityItem` allows it. It should show that toggling show-hidden causes registered lists to reload. Calling `onDestroyView` and then `onDestroy` should flag the loader cancelled once without error and cancel thumbnail requests only when an adapter exists. The grid/list choice should still follow the layout setting.